The click listener that submits payment and receipt requests casts its host screen to an unclearly named activity type before calling submitRequest or submitReceiptRequest. Other screens are moving to extend BaseActivity, so a host that is a BaseActivity but not that older type makes the cast fail with ClassCastException. The listener should accept any BaseActivity host and keep its current request-building behaviour. Its reflective method lookup should also use the same shared method cache and class resolver as the rest of the app, not a separately named helper.

The listener builds either a payment request or a PersonDataa. It fills the reserve fields from `data`, then casts `data.dispatchDisplayHint` to `dispatchGenericPointerEvent` and calls `submitRequest`, or `submitReceiptRequest` with `Boolean.FALSE`. The comment next to the cast already warns that a host of the wrong type throws ClassCastException. Screens such as IBiometricsEngineListener now extend BaseActivity instead of `dispatchGenericPointerEvent`, so the cast target has to follow.

I will cast to BaseActivity in both branches and update the comment to match. The request building, the reserve-field assignments and the `Boolean.FALSE` argument stay as they are. BaseActivity probably needs `submitRequest` and `submitReceiptRequest` with the same parameter shapes. I still need to check that. I also need to check that every caller which sets `dispatchDisplayHint` passes a BaseActivity. A leftover host that only extends the old type would now fail at this cast.

The static helper at the bottom fetches a Method from `access300.OptionalProviderExternalSyntheticLambda2` under key 1868145887. On a miss it resolves the class through `access300.getDrawableState` and calls `getMethod("setIpadBundleId", String.class)`. Other files do the same job through ReflectionHelper, ReflectionCache and ReflectionLookup, each with its own map. Those files reuse keys such as 1512912866. I want one shared cache and resolver in a common place, so I will point this file at that. Only the holder changes. The key, the three computed arguments, the null-receiver static invoke and the unboxing to Long all stay the same.

Because the cache becomes shared, the key comment matters more: 1868145887 must not collide with a key already used for a different method. I should check this across the files that move to the shared map. A test should confirm three things. A click with a BaseActivity host reaches `submitRequest` or `submitReceiptRequest` with the expected fields and `Boolean.FALSE`. The first call to the helper stores the Method under its key. A second call reuses the stored Method without resolving the class again.